The location-fallback view model for self checkout pulls its stores facade, location tracker and response callback from packages with unclear short names. The other screens now use the shared versions of these types, so this view model is out of step with them and probably no longer builds. It should use the same stores lookup, location tracker and callback type as the rest of the app, with its fallback flow unchanged.

Today `MspLocationFallbackIntermediateVM` imports `StoresFacade` from `e.h.a.g`, `LocationTracker` from `e.i.a.a.h` and `ResponseCallback` from `e.i.a.a.i.b`. The store fetch also spells out `e.i.a.a.i.b.ResponseCallback` in full on the anonymous callback object, so fixing the import alone is not enough. Both places have to move to `app.ui.kit.core.network.callback.ResponseCallback`. The facade should come from `app.mobile.core.facades` and the tracker from `core.lib.common.base.location`. These are the same packages the other store screens switch to. I keep the call shape as it is, `fetchStores(params, callback)` with lat, lon and "features", because the shared facade has that map-plus-callback overload with the same `StoresDBModel`/`StoresResponseSM` types. The other short-named imports, such as the dialog managers, `ConnectivityChecker` and `BaseAlertDialogManager`, stay as they are. Whether they still resolve needs a look.

What changes at run time matters more. The shared facade calls `onCompletion` right away, inside `fetchStores`, with an `ApiResult` whose data and response are both null. The spinner is dismissed first on every outcome, so it is closed before the fetch call even returns. The rest of `onCompletion` then has to handle null data and fall through to the empty or error branch. I still need to check that branch. A test should pin down that after the fetch the spinner is dismissed and the view model takes the no-stores path without crashing.